The outlined text view has no test showing that drawing its outline leaves the view's own text colour and paint as they were. If the outline colour or stroke style ever leaked out of a draw, labels would show in the outline colour instead of their fill. We need a regression test that pins this behaviour.

OutlineTextView reads outline_width and outline_color from its attributes. Its draw probably paints the text twice: once with a stroked paint in the outline colour, then again filled in the normal text colour. That kind of draw usually changes the shared TextPaint's style and the current text colour temporarily. If either is not put back, the next draw, or any caller that reads getCurrentTextColor, sees the outline values. Nothing in the widget tests checks this today, so a refactor of the draw routine could break it without notice. I am only adding coverage here and not changing the view.

The test builds the view from an attribute set with a 3px outline in opaque black. It sets the text and an opaque white text colour, then measures and lays the view out at 400 by 40 so the draw has real bounds. It renders through the existing draw helper in the test class. After that it asserts three things: outlineWidth parsed to 3, getCurrentTextColor is still white, and getPaint's style is back to Paint.Style.FILL. Checking the paint style as well as the colour catches a half-finished restore. The test needs an import for Paint.